The new-release podcast binder still reads a clip's restricted flag the old way. It no longer lines up with how ProgramAudioStream exposes that flag. It needs to use the current accessor so it compiles and matches the other clip binders. Restricted clips must still show the early-access wording and the restricted play button.

PodcastNewReleaseBinder uses the clip's restricted flag in two places. It passes `clip.isRestricted` with `clip.clipId` into the `RestrictButton` superclass constructor. In the un-numbered description branch, it uses the flag to pick between the HTML-parsed `R.string.early_access` text and the bare title. ProgramAudioStream now exposes the flag through `getIsRestricted()`. The `isRestricted` property access probably no longer resolves, so this binder breaks against the model. ClipBinder, ClipDetailsBinder and EpisodesNavigationBinder are being moved to the same call.

I could add an `isRestricted` property back onto the model so the callers stay as they are. I would rather have every binder read the flag through one accessor than keep a second alias alive.

Both reads have to change together. If they don't, the restricted button state and the early-access description could disagree for the same clip. The numbered-title branch does not read the flag and keeps its current behaviour. A test should pin down two cases. A restricted clip gets the early-access HTML description and is built as a restricted button. An unrestricted clip shows its plain title.